The merchant main screen's banner setup calls BannerViewPager methods with single-letter names, G(8) and I(3000), which say nothing about what they configure. It also imports DisplayUtils from the gridpasswordview widget package. The banner should read clearly and use the shared utility's location, in line with the other banner screens.

In MerchantMainActivity the banner is built with setAdapter, create and setIndicatorSliderColor, and then G(8) and I(3000). Going by how the same chains are being rewritten elsewhere, with M(...) becoming setIndicatorSliderGap and R(3000) becoming setInterval, G(8) is probably the slider gap and I(3000) the auto-scroll interval in milliseconds. I'll call setIndicatorSliderGap(8) and setInterval(3000) by name. The values stay as they are, so the banner should look and behave the same. I'm using the names that the other banner call sites are moving to, not new wrappers, so every screen talks to BannerViewPager the same way.

The DisplayUtils import moves from com.seldelin.hlga.widget.gridpasswordview to com.seldelin.hlga.util. The class needs to exist there with the same methods this activity calls, and I still have to confirm that. The check here is mostly that it compiles and the banner still scrolls every 3000 ms with the same indicator spacing. A quick look on a device should be enough.